When the Monster Strike collection data is loaded, abilities that share a short name collapse into one. For example, "アンチワープ" (id 1) and "超アンチワープ" (id 4) both use the short name "AW", and only one survives. Distinct abilities should stay distinct wherever they are identified by id, since the database keys abilities by id. A regression test should prove that both come through when the collection JSON is parsed.

Today AbilityEntity is a data class that takes only shortName in its primary constructor. Kotlin generates equals and hashCode from that constructor property, which overrides the id-based equality it would otherwise inherit from SimpleEntity. The existing doc comment says this directly: the abilities set and the AbilityTypeAdapter map keys merge entries by shortName, not id. Two different abilities with the same short name therefore compare equal, and one is dropped. I could write a custom equals, or key the adapter map on id explicitly. The simpler fix is to make AbilityEntity a plain class. It then keeps SimpleEntity's equality by id with no duplicated logic, and every place that relies on set or map semantics gets fixed at once. The cost is losing the generated copy, componentN and toString. I still need to check whether any caller uses copy or destructuring on AbilityEntity. I also need to update the doc comment to say that merging is by id.

The test should parse a small collection JSON with Gson configured the same way as the app, using lower-case-with-underscores naming. It should contain two abilities with different ids and the same short_name "AW". The test asserts that result.abilities maps to ids [1, 4]. That proves both entries survive and keep their order, which fails under shortName equality.